When I share a video to WhatsApp from the player and then come back, the player's WhatsApp share count sometimes stays stale. The same happens on the grid after a video is viewed in the player. Counts that arrive while another screen covers this one should still show when the user returns.

Right now MainVideoPlayerActivityKevinStatus registers with the ad manager's bus in onStart and unregisters in onStop. The comment there says this is so events reach the screen only while it is visible. The share count is updated asynchronously after WhatsApp opens. WhatsApp covers the player, so onStop has already unregistered it, and the count event is dropped. When the user returns, nothing refreshes the label. DashboardFragment has the same problem with view counts while the player covers the grid. I'll move the register call to onCreate, right after super.onCreate, and the unregister call to onDestroy, in both places. Re-fetching on onStart would be heavier and could race the server. The subscriber then stays live while stopped, so any view update it does must not assume the screen is visible. That probably needs a look.

Tests should cover both cases. In the player test, pause and stop the player after the WhatsApp click, let the count arrive, then restart and resume, and assert the label reads shares+1. The grid test does the same and expects "6". The player should be built from a parcelled copy of the intent, as the system delivers it. That makes its dashboardList a separate copy, so the missing-URL test must change the player's own post instead of the grid's.